The forgot-password flow is miswired. UserApi.resetPassword passes phone, verifyCode and accessToken down, but they land in UserManager's account, password and smsCode slots. The manager then calls a method named verifySmsCode. Resetting a password needs a new password, a mobile number and an SMS code, and the values must reach the reset request in the right places.

Right now UserApi.resetPassword takes phone, verifyCode and accessToken. It forwards them by position into UserManager.resetPassword(context, account, password, smsCode). So the phone becomes "account", the verify code becomes "password", and the access token becomes "smsCode". UserManager then calls service.verifySmsCode. That remote method builds UserRequests.resetPassword from account, a codeId and a code. Nothing along this path carries the user's new password under that name, and the comment about argument order only shows how fragile the positional passing is.

I'll give all three layers one signature: password, mobile, smsCode. I'll rename the remote method to resetPassword so it matches the request it sends. UserRequests.resetPassword still needs a check that its parameter order is (password, mobile, code, deviceId). Every caller of UserApi.resetPassword also needs updating, because the old argument order compiles silently as three Strings. A test should check that the outgoing request holds the password, mobile and code in their correct fields.